The game engine's public helpers have odd names with a trailing "2": start2, addCommand2, removeCommand2 and setCommandListener2. Nothing in the engine explains the suffix. It reads like a leftover, it sits badly next to helpers such as getWidth that have plain names, and every game subclass has to learn and repeat it. I'd like these helpers to use the ordinary names a MIDP developer expects, start, addCommand, removeCommand and setCommandListener. Existing games such as the space game should keep building and behave exactly as before.

GameEngine is an abstract class that implements Runnable and CommandListener. It does not draw anything itself. It holds a canvas and forwards calls to it. addCommand2 calls canvas.addCommand, removeCommand2 calls canvas.removeCommand, and setCommandListener2 calls canvas.setCommandListener. start2 records stateStartTime and launches a new Thread on the engine. All four are public and final. The engine uses them internally in three places: the setup code that adds Start and Quit and registers itself as listener, the state transitions for STATE_GAMEOVER and STATE_HIGHSCORES, and commandAction, which swaps Start, Pause, Resume and Quit on and off the canvas.

The suffix has no job that I can find. GameEngine extends no class, so the plain names cannot collide with an inherited method. The engine only implements Runnable and CommandListener, and neither interface declares addCommand, removeCommand, setCommandListener or start. The getters just below these helpers, getWidth and getHeight, already forward to the canvas under their normal names. So the "2" only makes the API inconsistent and harder to guess. Why it was ever added is unclear, and it does not matter for the fix.

My plan is to rename the four methods in place and update every caller. I also considered keeping the old names as deprecated wrappers that delegate to the new ones. That would spare callers any edits, but it leaves two names for each operation in a small engine whose callers I control. A clean rename is simpler. A rename does not change behaviour either. Each method keeps its body, its visibility and its final modifier, so the command handling stays the same: Start and Quit at launch, Pause alone during play, Start, Resume and Quit when paused, and Start and Quit restored on the title or highscore path.

Inside the engine, every internal call has to switch to the new names, including the ones in the game-over branch and all three branches of commandAction. Outside the engine, SpaceGame calls start2() at the end of its setup, so that call becomes start(). I still need to check for other GameEngine subclasses and any code that calls the old names on an engine reference. Those would fail to compile until they are updated, which at least means nothing gets missed silently.

One thing needs care. Because the new methods are final, any subclass that already declares its own addCommand(Command), removeCommand(Command), setCommandListener(CommandListener) or no-argument start() would now be a compile error. I should search the subclasses for such methods. I also need to confirm that no subclass relies on a different start(). It could look like a Thread method, but the engine does not extend Thread, so the only start() on a GameEngine will be this one, and it still creates a separate Thread with the engine as its Runnable.

There is little to test beyond the build and the command flow. The project must compile with no remaining references to the suffixed names. Launching the space game should still start the engine thread and show Start and Quit. Choosing Start should leave only Pause. Pause should bring back Start, Resume and Quit. Resume should return to Pause alone. After game over, Start and Quit should reappear, either right away when highscores are off or once the highscore screen is reached.